The fare requirement category proto descriptor embedded in the generated Java class is inconsistent after the rename to pridatec. Its declared proto package still says travix, and loading the class can fail. The descriptor should load cleanly and describe the pridatec package and options.

In the static initializer, descriptorData holds the serialized FileDescriptorProto for pridatec/contracts/air/common/v2/fare_requirement_category.proto. The file name and options were renamed, but the length-prefix bytes in front of them were not. The prefix for the path still fits a shorter name than the 64-character pridatec path. The package field still reads travix.contracts.air.common.v2 with a 30-byte prefix. The java_package and csharp_namespace prefixes are each two bytes short, and the enclosing options length is four bytes short. Since the class parses this string as-is, a bad length probably corrupts the parse or throws during class initialization.

I keep this a matter of correcting bytes in place: set the package to pridatec.contracts.air.common.v2 and recompute every length prefix, including the options block, which grows from \203\001 to \207\001. The enum values and the go_package stay untouched. The sibling outer classes carry the same defect and need the same treatment. Any descriptor that imports this file or refers to its types by the old travix package probably needs a look as well. A test should load FareRequirementCategoryOuterClass.getDescriptor() and assert the file name, the package, the Java package and the C# namespace. It should also check that both enum values resolve.